When a user opens the home screen with an app version older than the minimum the server accepts, nothing tells them to update. The home screen should show an update dialog with the message "A new version is out: update the app to go on". It should not carry on as normal, because an outdated app cannot keep working with the server.

The test fakes a logged-in user "7" whose name on the backend is "Sara". It sets the backend's minimumVersion to 9, higher than the app's own version. It then launches HomeActivity against that backend. On start, home probably fetches the user's profile or settings. It likely ignores a "too old" signal from the server, or treats it as a generic failure, so no dialog appears. I need the home flow to spot that version response and show UpdateAppDialog, whose tvUpdateMessage holds the user-facing text "A new version is out: update the app to go on".

The test should pin down two things. First, the dialog appears as a fragment with exactly that message. Second, the normal profile handling does not go on: the saved loginResponse name must not become "Sara". That edge shows the outdated response stops the flow instead of updating prefs in the background. Other changed tests also use the fake backend for search limits and ended sessions. So the backend helper probably needs minimumVersion support, and the dialog layout and string resource need a look.